In the Q family game world, the two stage platforms and the two "yy" characters that are set up on either side of the screen centre never appear. On top of that, they are not turned toward the player the way the layout intends. The left platform and character should face one way and the right ones should face the other, mirrored at a quarter turn. All four should actually be in the world so that they draw and animate. Without this the stage area is empty and the game can't be played as designed.

Right now the setup block builds leftPlatform, rightPlatform, leftCharacter and rightCharacter. It positions them 386 and 420 units either side of the horizontal centre, then calls setOriginX with 90 and -90. After that it calls removeEntity on each one. Removing an entity that was just created and never added means none of the four is ever registered with the world, so none of them is drawn. The origin calls only move the pivot point along x; they don't turn anything. The mirrored plus and minus 90 values make it clear that a quarter-turn rotation is what was meant. So the fix is to register each entity with addEntity and to use setRotation with the same 90 and -90 values.

I'm keeping everything else around these calls as it is. The platforms still get their parentMask and childMask renderers, their draw order range on "layer_actor" and their slot keywords. The stage slot lookups via findBoneSlots still run afterwards. I'm not adding an origin offset alongside the rotation, because nothing in this block suggests the pivot should move. Whether rotation happens about the entity's default origin, and whether that places the platforms correctly, still needs a visual check. I'm also not flipping the sign convention, because the left and right values stay mirrored.

One thing to look at: calls such as setDrawOrderRange and setSlotKeyword now run after the entity is already in the world instead of before registration. That is probably harmless, but I should confirm that addEntity doesn't take a snapshot of state at registration time. A test should assert that all four entities end up in the world's entity collection, and that each reports a rotation of 90 for the left pieces and -90 for the right pieces.